The app's tests for the "mine" section miss two user flows. On the favourites screen, the test checks that one of two saved houses can be deleted and that the server list then holds one entry. It never checks that the delete button appears only in edit mode and goes away after deleting, or that the house left behind is the one not deleted. On the advanced-certification screen, nothing checks that the social-security, Xuexin and carrier rows are visible, carry the right labels, and open the right verification screens. Both gaps should be covered.

In MineTest the favourites test now performs a fixed sequence. It taps toolbar_right1 to enter edit mode, lays out the list, checks that the first row's collection_select checkbox is visible, ticks it, and clicks delete. It waits for one row to remain and then confirms through the favorite/list API that favoriteList has size one. The size alone says nothing about which house survived. If the wrong entry were removed, the test would still pass. Nothing looks at the delete control itself, so a button that stays visible outside edit mode, or stays up after the delete finishes, would go unnoticed.

I'll pin the delete button's visibility at three points. It should be GONE before toolbar_right1 is tapped, VISIBLE right after, and GONE again once rows(favourites) reaches one. Then I'll keep the JsonArray from the API call, assert its size is one, and check that its single element's publishId equals house. Earlier in the same test, the second row's click already produces an intent carrying house as publishid. So house is the entry that should survive when the first row is selected, assuming the list order there matches the server order. That assumption probably holds, but it is worth a quick look. The later toolbar toggle and pull-to-refresh steps stay as they are.

For advanced certification, the existing test only starts OperatorActivity directly and drives its captcha flow. It never goes through AdvancedAuthActivity, which is how a user reaches these checks. A broken click handler or a row hidden by the layout would slip through. I'll start AdvancedAuthActivity after register and lay out its decor view so the heights are real. Then I'll walk a small table of entries: shebao expects "社保认证" and SocialCertificationActivity, xuexin expects "学信网认证" and LetterNetworkActivity, and yunying expects "运营商认证" and OperatorActivity. Each row is treated as a ViewGroup. I assert its height is above zero, and that the child at index 1 is a TextView with the expected label. That ties the test to the row layout having the label as its second child, so the layout file still needs a check. Then I tap the row and compare next(auth)'s component class name to the expected activity. Using tap rather than performClick is deliberate, since it exercises a real touch path on a laid-out view. A table keeps the three cases uniform and avoids repeating code.

The test name should grow to say it covers the entry rows as well as the captcha check. The new imports are ViewGroup, AdvancedAuthActivity and SocialCertificationActivity. LetterNetworkActivity and OperatorActivity are probably already imported, since the existing test uses OperatorActivity and the imports skip over a section.

The existing captcha portion stays untouched after the loop. It still starts OperatorActivity afresh, so the intents drained by next(auth) don't interfere with it. What the new checks pin down is that each entry is visible, correctly labelled and correctly wired, and that deletion removes exactly the selected favourite and hides the control afterwards.